The message classes lean on a small project-local runtime layer for null-parameter checks, null-safe equality and the marker type taken by `MessageText`'s protected-style constructor. The Kotlin runtime the app already ships provides the same helpers. This package should use the standard Kotlin runtime helpers instead, so there is one set of checks, not several. Today even the packages disagree on naming: one uses `checkParameter`/`isEqual`, another uses `notNullParam`/`equal`. Parceling, equality and the null-argument failures must behave exactly as they do now.

Right now `MessageText` imports `app.runtime.Checks` and `app.runtime.ConstructorMarker`. It calls `Checks.checkParameter` on the parcel in both creators' `createFromParcel`, in both `writeToParcel` methods and on the string passed to the `StringText` constructor. `StringText.equals` compares values with `Checks.isEqual`. The outer `MessageText(ConstructorMarker)` constructor only delegates to the private no-arg constructor. `StringText` reaches it with `super(null)`, so the marker is a type tag and nothing more.

The problem is duplication. These helpers copy what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already do, and there is more than one copy: the pdf package imports a different `runtime.Checks` with other method names. I want a single vocabulary: `Intrinsics.checkNotNullParameter` for argument checks, `Intrinsics.areEqual` for null-safe equality and `DefaultConstructorMarker` as the marker type. I keep the same parameter-name strings ("parcel", "out", "string") so any failure still names the right argument. Keeping the wrappers and re-pointing them internally would still leave two layers, so I replace the call sites directly.

Edge cases. I need to check what `Checks.checkParameter` throws today, exception type and message, and compare it with `checkNotNullParameter`. A test that expects a particular exception on a null parcel could otherwise break. `areEqual` treats two nulls as equal and otherwise calls `equals`. `StringText.value` is never null after construction, so equality should not change, but I should confirm `isEqual` had the same null semantics. The constructor signature change matters most. `super(null)` still compiles against `DefaultConstructorMarker`, but any other caller that passes a typed `ConstructorMarker` has to be updated, so I need to search for those.

The same swap has to happen in the siblings that use these helpers: `LoadState`, `Message`, `MessageQueue`, `MessageTextKt` (including replacing `UnmatchedBranchException` with `NoWhenBranchMatchedException`), `MessageDisplay` and `PdfBrowserState`'s checks, equality and marker constructor. After that, check whether anything still imports the old runtime classes. Tests should pin down that a `ResourceText` and a `StringText` survive a parcel round trip, that `StringText` equality holds by value, and that a null parcel or a null string still fails with the expected exception type.